The login tests set up their test user by hand. They point the document store at a temporary folder and write a user file for client northfield001, phone 9876543210, with a hashed PIN of 1234. Each test then types the whole login flow field by field. Coming home-screen tests need the same logged-in state. Copying this setup and key sequence into every new test class would let the copies drift apart. I want one shared way to seed the test user and to log in, with the PIN settable for the wrong-PIN case. The login tests should keep checking exactly what they check today.

Right now LoginTest's @Before does three things. It sets the "firestore.dir" system property to the temporary folder, creates clients/northfield001/users, and writes 9876543210.json holding a pinHash from hashPin("9876543210", "1234"). Two tests then repeat the same six steps. They type the client code and phone number, click Login, type a PIN into "4-Digit PIN", click Verify, and wait for idle. The only difference between them is the PIN: "1234" in one, "9999" in the other. A home-screen test class now needs the same stored user and the same login before it can check anything. So the setup and the login sequence should live outside this class.

I plan two top-level helpers in a shared test file in the same package. storeTestUser(root) does the property, directory and file work. logIn(compose, pin = "1234") runs the UI sequence against a ComposeTestRule. I'm choosing plain functions over a base test class or a JUnit rule. Each test class already declares its own rule ordering, and the new home test adds a dispatcher reset rule at order 0. Functions fit into that without forcing one inheritance chain or bundling the store folder with the compose rule. The default PIN keeps the common call short, and wrongPinIsRefused passes "9999" explicitly.

The fixed client, phone and PIN now live in the helper file. LoginTest still asserts "northfield001" and "9876543210" in prefs, so the helpers and these assertions have to keep matching. A comment in the helper file naming the user should help with that. The @After that clears "firestore.dir" stays in each class, because the helper sets the property but does not undo it. Once the bodies are gone, LoginTest no longer needs the performClick, performTextInput, hashPin and File imports, so those go. The tests should still show three things. A correct PIN saves is_logged_in, client_id and user_phone. A wrong PIN shows "Incorrect PIN", leaves the PIN field present, and keeps is_logged_in false.